Dialog fragments in the video player screen, and in several other places, are configured with a bare numeric style value (1), sometimes with a comment explaining what it means. The calls should state the intended dialog style by name. That makes them readable and consistent across the app, and keeps the comments from drifting out of sync with the code.

In VideoYouTubePlayerActivity, two dialogs are configured with setStyle(1, 0) before being shown. One is the VideoStreamsFragment opened from a click listener. The other is the SponsorDialogFragment, which gets the sponsor list and current index in a bundle. Only the first call carries a comment saying that 1 means DialogFragment.STYLE_NO_TITLE. The second relies on the reader already knowing that. The same literal shows up in other screens, and TeamVerificationFragment passes 2 for no-frame. So I am replacing the literals with the named constants throughout, not just in this file.

Here I reference DialogFragment.STYLE_NO_TITLE directly and import androidx.fragment.app.DialogFragment. The fragments are shown through getSupportFragmentManager(), so they are androidx dialogs. I keep the theme argument at 0, which means the default theme, as it is today. Behaviour should not change because the constant's value is the literal being replaced. The explanatory comment goes away, since the name now says what it did. I am not limiting this to setStyle. The other files get matching edits, including the TabLayout gravity and mode literals. No test is really needed beyond confirming the dialogs still appear without a title bar.